The play-status check in CheckDownloadActivity calls the HTTP client through single-letter method names (w, s0, i0, F). It should use the library's readable post/tag/params/execute calls, matching the cleanup happening across the codebase, so the request is understandable and maintainable.

Right now checkPermissionAndDownload only acts when the course and its classroom id are non-null. It then builds a request to the check-play-status endpoint through OkGo using the names w, s0, i0 and F. From how the same names are being renamed elsewhere, w is post, s0 is tag, i0 is params and F is execute. In this file the request already starts from OkGo, so only the chained calls need renaming. In other files the class reference com.lzy.okgo.a also becomes OkGo.

Behaviour should stay the same. The tag is the activity's simple class name, so cancellation by tag keeps working. The classroom_id parameter is still sent. The DataCallback still asks for the storage permissions and then calls downloadChecked. I'm renaming in place rather than adding a wrapper, to keep this consistent with the sibling files. A useful check is that the request is still a POST carrying classroom_id and tagged with the activity name.